Four notice dialogs (the ranking-rules introduction, the server-pushed RTM dialog, the maintenance notice and the channel warning) use the same full-screen exit-notice layout as the exit notice, but each sets it up through its own copy of the window and view setup in the shared dialog base class. Two code paths now configure one layout and can drift apart. These notices should look and behave exactly like the exit notice, with one place that owns that layout, and the button still just closes them.

Today GSSDialog carries setNoticeContentView. It inflates gss_res_exit_notice_dialog_layout and makes the window full screen and MATCH_PARENT in both directions, centred, using the short-edges cutout mode on P and later. It swallows taps on exit_dialog_container, wires the exit button to dismiss, and bolds dlg_title. IntroductionDialog, SimpleRtmDialog, MaintenanceDialog and WarningDialog each pass R.style.gss_res_settings_dialog to super, call this helper, and override initView and initTextView to seed placeholder text through setNoticeText. That duplicates what the exit notice dialog already does for the same layout, which is the cause of the drift risk.

I want all four to extend ExitNoticeDialog, call super(context), and attach dismiss through setExitClickListener. Then setNoticeContentView and its imports for Build, Gravity, LayoutInflater and WindowManager can go from GSSDialog. setNoticeText stays as the shared way to fill in title, message and button, with an updated comment saying who uses it. I prefer this to keeping the helper and having ExitNoticeDialog call it too, because the layout would still belong to a generic base class that most dialogs never use. WarningDialog moves its dismiss listener, which calls onClose, into the constructor. That way both the button and the back key still reach the listener.

Before I drop anything I need to check a few things in ExitNoticeDialog. Its theme, window flags and cutout handling should match what the helper did. It should swallow taps on the container, so a tap beside the panel does nothing. The title should still come out bold. The seeded defaults also go away: MaintenanceDialog's gss_maintenance_dlg_title and confirm word, and WarningDialog's gss_res_exit_dialog_title. So I must confirm that the show and initDialog paths always set the title and button, or that ExitNoticeDialog's defaults are acceptable. A test should pin down that the button dismisses each dialog. It should also check that WarningDialog's listener fires on both the button and the back key, and that an empty title hides the title line while an empty button word shows "OK".